Two problems with the Slammer boss. Activating the statue with the totem calls client-only code on the logical server, which breaks on a dedicated server. An already-activated Slammer that loads from a save never shows its boss bar. Both should work.

In the interaction handler, after setActivated and SetMobile, the code calls SlammerBoss.ClientModEvents.totemActivated on every side. That method reaches Minecraft.getInstance(), which is client-only, so on a dedicated server this probably fails. I'm guarding the call with level().isClientSide rather than dropping it, because the client-side item-activation animation is still wanted. The same concern applies to the attribute and spawn-placement handlers, which sit in the Dist.CLIENT subscriber. They have to move into a subscriber registered on both sides, or a dedicated server will never give SLAMMER and MASHER their attributes.

The constructor hides bossEvent, and until now only SetMobile made it visible. Load restores Activated but leaves the bar hidden, so a reloaded, already-active boss fights with no bar. After reading Activated, I'll set the bar's visibility from isActivated(). A dormant statue stays hidden because the key defaults to false. Tests should cover two things: a dedicated-server interaction must not crash, and reloading an activated Slammer must show its bar while a dormant one stays hidden.